When the audio route is reset during a meeting and no explicit result object is passed in, the speaker is not switched on. Conference detection in that fallback path is broken, so the code for meetings never runs. In a meeting without result info, a reset should turn the speaker on, the same as other conference handling does.

In resetAudioRoute, explicit result objects are handled first, and the in-call branch returns when isInCall is true. The fallback then sets isInConf by calling PrivateNativeSDK.getPrivateCallApi().isInCall() again, not by asking whether a conference is active. Because the earlier branch already returned whenever isInCall was true, isInConf is always false here and the conference branch cannot run. The fix is to query the conference manager through NativeSDK.getConfMgrApi().isInConf(). I also need to update the doc comment so it speaks of call and conference queries, not only isInCall. When getMeetingInfo returns nothing, the conference is still treated as a video one, which probably decides the speaker outcome, and that is worth confirming.

For the test in HWMSdkTest, I join a meeting and force the route off the speaker with changeAudioRouter if it is already on AUDIO_ROUTE_SPEAK. I assert the route is not the speaker, call resetAudioRoute(null), and assert the route is AUDIO_ROUTE_SPEAK. The null argument is the point of the test, because it makes sure only the fallback path is exercised.